The per-kit rendering parameters have names that don't match what the compositor does with them. They are called shadow, highlight, text and layout flags, but act as add color, tint, highlight and opacity. This misleads anyone tuning kits. Rename them to match their roles without changing any rendered output.

In PatternImage the call to renderPixels passes State.shadowColors, highlightColors, textColors and layoutFlags. That call maps to renderPixels' addc, tcolor1, tcolor2 and transparency. In compositeLayers the first value is added to each source pixel. The second is scaled by the tint map and multiplied in. The third is scaled by the highlight map and added on top. The fourth goes with the alpha map. So shadowColors is really an add color, highlightColors is the tint, textColors is the highlight, and layoutFlags is an opacity. I'm renaming the State arrays, the renderPixels/renderImage parameters and the compositeLayers locals so they match.

The risky part is that the name highlightColors survives but now points at the former textColors values. Any call site I miss would still name shadowColors and textColors, which no longer exist, so it would fail to compile rather than silently swap tint and highlight. That means PatternImage and every renderImage call in FlagSelectState need updating in the same pass. The array values and argument order stay the same. A test should check that output for each kit index matches, pixel for pixel, what it was before the rename.